The chat detail screen lets me mute a session or pin it to the top, but I cannot mark a group as one of my common groups from there. I want a switch on that screen that shows whether the group is already a common group and lets me turn it on or off, so frequently used groups are easy to reach again.

The settings list in ChatDetailActivity already has three on/off switches: msg_mute backed by isSilent, sticky_session backed by isSticky, and auto_translate. The first two are each built with addButtonItem and a boolean. The auto_translate entry follows them, and then the management text item. A common-groups switch fits naturally beside mute and sticky, so I am adding another addButtonItem with the common_groups label and an isFreq flag. I need to compute isFreq from the collection model's frequent-group state for this session. That mirrors how OrgAdapter now asks collectionModel.isFreqDept before offering to add or remove a common department.

The risk is positional. If the switch handlers pick items by index, inserting this switch before auto_translate shifts every later position. I have to check the click and switch listeners and update them so that toggling adds or removes the group rather than firing auto-translate. I also want to confirm whether this row should appear for every session type or only for groups. A test should open ChatDetailActivity, find the SwitchView, and assert that its state matches the stored flag. It should then toggle the switch and check that the group's membership in common groups flips.